The click listener for content rows is still tied to the old content adapter, view holder and item model. The module download screen now runs on ModuleDownloadAdapter with DownloadTask items, whose ids are strings. The listener needs to work with that adapter, its row holder and its task objects so the download list compiles and row clicks open, download or manage the right item again.

Right now ContentClickListener stores a ContentAdapter controller, a ContentViewHolder and a ContentItem. It reads fields from controller.items such as the id, url, local path and required bytes, and treats getId() as a long. The download list is moving to ModuleDownloadAdapter, which now extends an abstract DownloadController2 bound to DownloadItemViewHolder. Its items are DownloadTask objects, and DownloadTask.getId() now returns a String. So the listener's field types, its constructor parameters and the id read all no longer match what the adapter passes in.

I'll retype the three fields and the constructor to ModuleDownloadAdapter, DownloadItemViewHolder and DownloadTask, and swap the ContentItem import for DownloadTask. Where a numeric id is still needed, I'll parse it with Long.parseLong. I won't change the local variable to a String, because the code further down probably uses it as a long. The adapter and DownloadClickListener2 parse the same way, so this stays consistent. One edge case is a non-numeric or empty id, which will throw NumberFormatException. I should check how ids are stored. Other calls on controller and holder deeper in the listener still need checking against the new adapter and holder members. A test should click a row whose task has a numeric string id and confirm the parsed id, url and local path reach the download path.